In the directory list adapter, the array holding the split pieces of a contact's name has an unclear name, `aliens`. Readers have to stop and work out what it holds. Give it a name that says what it is, with no change to how avatar initials are derived.

Right now, when a directory row is bound, the code splits `directoryListBean.getName()` on single spaces into an array called `aliens`. It takes element 0 as the first-name initial source and element 1, if present, as the last-name source. Both are then handed to `AvatarColorArray.GetAvatarInfo`. The name `aliens` doesn't describe the content, so I'm renaming it to `nameParts`. This matches the cleanup elsewhere that replaces vague locals like `temps` and `request` with names that say what they hold.

This is a pure rename inside one block. The null check, the `length > 0` and `length > 1` guards, and the empty-string defaults all stay as they are. A one-word name still leaves the last initial empty, and "Ann Lee Smith" still yields "Ann" and "Lee", as the comment says. I'm keeping the C-style array declaration so the edit stays small. Nothing outside this method refers to the variable. Existing behavior is enough to check here: a test on initials for one-, two- and three-word names should give the same results as before.